The widget code converts dp to pixels through DimensionUtils.dpToPx, while the project's screen helpers live elsewhere. As a result, dp conversion is split across two utility classes. All dp-to-px conversions in the product card carousel, and in the other widgets that use it, should go through the shared screen utility class. That gives one consistent source for the conversion, with the same gaps and sizes as today.

In ProductCardCarouselPagerAdapter, the child layout computation converts a fixed 16 dp gap and a 58 dp minimum thumbnail width to pixels with DimensionUtils.dpToPx(context, …). Those values then feed getProductCardCount, getProductCardWidth and the 1:1 height. The same DimensionUtils helper is imported in CarouselPagerAdapter, HorizontalListWidget, VideoWidget, NullResultViewWidget, CategoryAdapter, ViewMoreWidget and QuantityToggleCustomView. I want a single home for this conversion, so I am pointing every caller at ScreenUtils.dpToPx. I am not keeping a second helper alive or wrapping one in the other.

This is a mechanical call-site swap: the import changes and each dpToPx call keeps its (context, value) arguments. The swap only holds if ScreenUtils.dpToPx has a compatible signature and return type. The int assignments in ProductCardCarouselPagerAdapter and NullResultViewWidget and the float ones in CarouselPagerAdapter and CategoryAdapter have to compile, and the rounding should match the old helper. I still need to confirm both. Other callers of DimensionUtils may exist in files I am not touching and need a search. A test should pin down that childPadding and minChildWidth come out as the same pixel values at a few densities, so that childCount and childWidth stay unchanged.